Several Robolectric tests type an SMS code into the code screen's one-digit cells. Each test does this with its own copy of the same loop over the screen's EditText views. RegisterJobsTest keeps it as a private helper, and AccountJobsTest repeats it inline twice. The driver should offer one way to type a code the way a user would, so the tests read alike and stay in step when the screen changes.

Right now RegisterJobsTest has a private typeCode(app, code). It collects every EditText under the top activity's decor view with findAll and sets one character per cell. AccountJobsTest does the same thing inline in two places, each time with local cells and code variables. These are three copies of a step that belongs with the other user-like actions on AppDriver, next to logIn and the consent handling. So I'll add typeCode(code) to AppDriver and call app.typeCode(AccountRoutes.lastCode!!) at every site. The new helper reads top() itself, so it always acts on whatever screen is in front. The cells are still indexed by the code's positions, which means a code longer than the cell count would throw, same as today. Whether AppDriver already imports EditText needs a look.

RegisterJobsTest also advances the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor right before app.act("wait=3"). That idle call seems redundant, because the wait action probably advances time by itself. I'll drop it, along with the Looper, Duration and shadowOf imports. The test still has to show that the new member's details appear after the trial starts. That means "New User" and "Free trial" should both be visible on the account tab, and ActivityBottomNavigation should be the top activity. If that assertion fails, the wait action isn't moving the looper and the idle belongs back.